CallbackDispatcher implements the activity-result callback interface as a raw type, so onActivityResult accepts a plain Object and the compiler cannot check that it receives an activity result. Other callback classes in the project are being tidied the same way. The class should declare the callback for ActivityResult, so the result type is checked wherever the dispatcher is registered.

CallbackDispatcher is a multi-purpose class whose kind field selects the target type and callback body. Its onActivityResult assumes a single kind. It casts target to DashboardFragment and casts the incoming Object to ActivityResult before acting on the result. Because ActivityResultCallback is implemented raw, the override has to take Object. The compiler therefore cannot confirm that the dispatcher is registered against a contract that yields ActivityResult, and a mismatch would only show up at runtime as a ClassCastException.

I will parameterise the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. ActionCallback gets the same treatment. The explicit cast inside the body becomes redundant, but it does no harm, so I can leave it in place. The body's behaviour stays the same. Each place that passes this dispatcher to registerForActivityResult still needs a look, to confirm it uses a contract whose output is ActivityResult, such as StartActivityForResult. Otherwise those call sites will now fail to compile. A test should check that a cancelled result still leaves the DashboardFragment unchanged.